The Profile interface exposes the content checks as checkRuleWithType, checkRuleWithSet and checkField. These names do not say what the methods actually answer: whether a form page, or a whole form, has content. Anyone reading callers or implementing Profile has to dig into the bodies to understand them. The methods should be named for what they do.

In ProductResources, checkField treats its argument as a form id and returns true if any page descriptor of that form passes checkRuleWithType. checkRuleWithType simply delegates to checkRuleWithSet with a null set. checkRuleWithSet returns true at the first content node that is outside the exclusion filter and has content. The callers are FuncFormHasContent and FuncFormPageHasContent, so the function names already say "form has content" and "form page has content". The interface names are the odd ones out. The declaration's "ruleId" parameter is also really a page id. I'll align the names: both page overloads become formPageHasContent, and checkField becomes formHasContent, taking formId.

Overloading the two page variants is fine, since their arities differ. In the five-argument delegate, a bare null has exactly one applicable six-argument target, so it is unambiguous and the (Set<String>) cast can go. Every implementer of Profile and every caller needs updating, including the two Func classes and ProfileFeaturesTest. The test should keep asserting that mainForm reports no content until a row field such as childName is set, and reports content afterwards.